The way a KlFragment exposes its underlying Fragment is moving from a property to an explicit accessor method. RootFragment still reads it as a property when loading data for the active child and when forwarding a reselection, so it has to follow the new form to keep compiling and keep behaving the same.

RootFragment talks to whichever child is active through mViewManager.activeKlFragment. In loadData it checks isReadyForInvocation on that child's fragment before calling loadData. In onReselected it casts the child's fragment to FragmentReselectedListener and calls onFragmentReselected. Both places read the fragment as a Kotlin property. The KlFragment contract is changing elsewhere so the fragment comes from a method, probably to avoid a JVM signature clash or to make the contract clearer for implementers. After that change, the property access here no longer resolves.

The fix is mechanical: call getFragment() in both places and leave the null-safe chaining, takeIf guard and safe cast exactly as they are. I am not adding a property shim on the interface. That would keep the old and new forms side by side, which is probably what the contract change is trying to remove. Other implementers and callers of KlFragment across the project still need a look so they match. A test should confirm two things: that loadData is forwarded only when the active child's fragment is ready, and that reselection still reaches a child implementing FragmentReselectedListener.